Code that needs the Kotlin Unit value reaches it through an unclear alias, W6.A_2.a, instead of kotlin.Unit.INSTANCE. This hides what these lambdas and collectors return and makes them harder to read. They should all refer to the standard Unit singleton directly.

In SpeedLimitsGroupsCollector, both the continuation-bridging k method and the update loop return W6.A_2.a. The local variable in k is already declared as kotlin.Unit, so that field is plainly acting as the Unit singleton. Going through the W6 import hides what the value is. I want the file to import kotlin.Unit and return Unit.INSTANCE in both places. That leaves the stateFlow compare-and-set loop, the copy$default call and collector.r(unit) as they are.

The same alias appears as a return value across many Compose lambdas, callbacks and state handlers. I'll replace it there with the fully qualified kotlin.Unit.INSTANCE, so it works without new imports. I still need to search for any remaining use of W6.A_2 and check whether anything else depends on that class, because once no callers are left it may be possible to remove it. For testing, these callers should still get back the same Unit value.